The profile edit presenter no longer compiles. Its null-parameter guards pass names that don't exist in their methods, such as it, body, newAvatar and c. Several calls also target helper and singleton entry points that its collaborators no longer offer: the Kotlin reflection and string helpers, OssManager, CallSettingsManager, the view's save callback, the match-settings flags and the Facade constructor. Until it builds, users cannot save, upload an avatar or preview their edited profile. It needs to build again against the current APIs, with the same flow as today.

Right now EditPresenter is broken at the source level. Each null guard calls Intrinsics.checkParameterIsNotNull with an identifier that is not in scope: it in the save callback, body in the save path and in uploadProfile, newAvatar in showSelector, and c in uploadProfile. The parameters are really named request, editUserProfileRequest, str and context. The fix is to pass the real parameter and keep the quoted label as it is. Each guard then throws exactly as before, and any message it builds still carries the same label text.

The other failures are call-site drift. The static initializer goes through Reflection.factory.property1. The avatar check uses StringsKt.startsWith$default with a trailing mask argument. The singletons are reached through OssManager.companion and CallSettingsManager.companion. BaseEditPresenter and SaveSuccessHandler are being moved in step to Reflection.mutableProperty1, three-argument StringsKt.startsWith, four-argument split, and MissionManager.Companion.getInstance calls. So in this file I'll use Reflection.property1, StringsKt.startsWith(str, "user-", false), OssManager.getInstance() in both showSelector and verifyFace, and CallSettingsManager.getInstance() for the audio and video flags. I could have added small wrapper shims that bring back the old entry points, but that would keep two styles alive. Matching what the neighbouring classes now do is simpler.

Some renames touch behaviour-facing names, so I'll check each target before relying on it. The view callback after saving becomes showProfile(request) instead of onProfileSaved(request). The match-settings checks become isShowAge() and isShowDistance() instead of isShowAge2() and isShowDistance2(). OssManager.UploadCallback probably now requires an onStart method, so the anonymous callback gets an empty one. The @Override annotation ends up on onStart, and onFailure follows without one. That compiles either way, but I'll keep it in mind. The age and distance logic itself doesn't move: age is the stored age only when age display is on and 0 otherwise, and distance is 0.5 or 0.0 depending on the distance flag.

The Facade built for the avatar is the one spot where a value changes, not just a call form. It goes from the six-argument form (0, avatar, 0, null, 12, null) to a four-argument one, and the third argument becomes 1 instead of 0. I still need to confirm in Facade what that field means and whether 1 is right for the avatar. It is still inserted at index 0, ahead of the request's facades, so it stays the first image on the detail page. The long UserShowInfo call keeps its argument list and trailing mask as they are. I'll check that the constructor still accepts that shape.

On edge cases: a null request, context or avatar string still throws at the guard before any work happens. An avatar string starting with "user-" still goes to verifyFace rather than an upload. Anything else goes through uploadUserImage, and the loading indicator is shown first in both cases. The verifyFace comparison still resizes "http://cdn.images.example/" + str to 200 by 200 against the 200-size auth photo.

For tests I'd pin the routing in showSelector, meaning "user-" prefixes go to verification and everything else is uploaded. I'd check that uploadProfile puts the avatar Facade first, followed by the request's facades in order. I'd check that the age and distance values follow the two flags, and that each null guard throws. The save path should end with showProfile on the view carrying the same request object.